The telemetry manager names its two queue kinds with bare string literals, "telemetry" and "diagnostic", in about a dozen places: enqueueing, taking ready entries, counting, clearing on consent changes, clearing on policy invalidation, and the 403 handling branch. One typo, or one rename in the queue, would silently split events into a kind nothing ever flushes or clears. That matters because clearing on consent withdrawal has to work. The manager should refer to the queue's own kind identifiers so that every call names the same kind. Behaviour must not change.

Today PlatformTelemetryManager passes raw strings into PlatformEventQueue everywhere it touches a kind. In initialization it calls clearKind with "telemetry" and "diagnostic" when the stored consent is invalidated for a new policy version. It does the same in the consent-save path when either consent is turned off. It sums count over both kinds in pendingItemCount, enqueues diagnostic reports and telemetry events under those names, and calls takeReady with them in the two flush routines. It also passes the literal through to handleQueueResponse, where a 403 branch compares "telemetry".equals(kind) to decide whether to revoke telemetry consent and cancel the heartbeat, or to take the diagnostic path.

Nothing is broken right now, because every literal happens to be spelled the same. But the queue and the manager agree only by coincidence of spelling. If someone mistypes a kind in a new call, the queue accepts it without complaint. Entries then pile up under an orphan kind: takeReady never returns them, and clearKind never removes them when the user withdraws consent. That last case is the one I care most about, since consent withdrawal is supposed to empty the queue.

I plan to reference the kind identifiers on PlatformEventQueue, KIND_TELEMETRY and KIND_DIAGNOSTIC, rather than declare private constants inside the manager. The queue owns the notion of a kind, so the names belong there. Any other caller of the queue can then share them, and a second copy of the strings in the manager would only move the duplication. This file is the only one I'm editing, so those constants must already exist on the queue class. I need to confirm they do and that their values are exactly "telemetry" and "diagnostic". Rows already persisted under those strings must still match after the switch, or pending events from before an upgrade would be stranded. I'm also leaving the method signatures taking a String kind as they are. An enum would give stronger typing, but it would ripple into the queue's storage and API, which is more than this cleanup needs.

Every site gets the constant: the clearKind calls in init and in consent saving, both count calls, both enqueue calls, both takeReady calls, both handleQueueResponse arguments, and the equality check in the 403 branch. For that check I'll write the constant on the left of equals so a null kind still evaluates to false. The batch size of 50 for telemetry and 1 for diagnostics, the priorities and the maxQueueItems limit all stay exactly as they are.

While in the session-stop code I'll rename the local foreground to foregroundSec. It holds currentForegroundDurationMs() divided by 1000, so it is seconds, and the old name sat next to total without saying which unit either used. The value written to foregroundDurationSec is still Math.min(total, foregroundSec), so the output doesn't change.

For tests, the useful thing to pin down is that the constants equal the literal strings the storage already holds. After that I'd check that withdrawing telemetry consent leaves zero telemetry entries, and likewise for diagnostics. Then pendingItemCount should reflect both kinds. Finally, a 403 on a telemetry flush should revoke telemetry consent and not diagnostics. Those cover the spots where a mismatched kind would otherwise fail silently.